On the search screen, sending the verification code can text the user more than once. The SMS request retries several times with a very long timeout, so a slow reply can lead to the same code being resent. Each request also builds its own request queue. A reply that can't be parsed leaves the submit button disabled, so the user is stuck. The code should be sent at most once, requests should share one queue, and the button should always come back.

Right now `PhoneFormat` and `SMS` in `Fragment_Search` each call `Volley.newRequestQueue(act)`. That starts a fresh queue, with its own dispatcher threads, on every call, and nothing ever stops it. `SMS` then sets `DefaultRetryPolicy(12500000, 5, 1f)`, which is a timeout of over three hours with five retries. Every retry is another GET to the SMS endpoint carrying the same `otp`, so a server that is slow to reply but still delivers can text the code up to six times. In `PhoneFormat`, the success and failure branches re-enable `btn_submit`, but the `JSONException` catch only prints the stack trace, so a malformed body leaves the button disabled.

My plan is to send every request through one shared queue on `Helper`, exposed as `Helper.queue(context)`, instead of building one per call. I'm doing the same in `Register`, `TermsAndConditions` and the other screens that still call `Volley.newRequestQueue`, and the `Volley` import goes away wherever it is no longer used. For `SMS` I'm setting the policy to a 60-second timeout with zero retries, and I'm leaving a comment explaining why. Retries are the wrong tool for an endpoint that isn't idempotent. The policy is still set after `queue.add`. Volley probably reads it only when the request is dispatched, but that is worth a look. I'm also re-enabling `btn_submit` in the `JSONException` catch. Tests should check that the SMS request carries a 60000 ms timeout and zero retries, that an unparseable PhoneFormat reply re-enables the button, and that repeated calls reuse the same queue.